In the question-type selection screen, the counter that holds how many questions match the chosen type is named as if it only counted single-choice questions. It actually feeds the single-choice, multiple-choice and material button labels alike, which misleads anyone reading it. Rename it to reflect what it holds and tidy the related query call, with no change in behaviour.

The subscriber fetches questions for one `questionType` and stores `t.size` in `dxtTotal`. It then writes that value into whichever button matches the type: `btnSingleBtn` for "1", `btnMultiBtn` for "2,3", and `btnCaiLiaoBtn` otherwise. The name suggests single-choice only, but the value is simply the count for the current type, so I rename it `typeTotal`. The three branches, the `View.GONE` rule when the count is 0, and the label format all stay as they are. This fits the wider naming cleanup happening alongside it, such as clearer parameter and variable names in `LoginSingleton` and `DiscoverActivity`.

I also pass `qids` straight to `queryQuestionByIds` instead of calling `toString()` on it first. This is only correct if `queryQuestionByIds` accepts whatever type `qids` has. I still need to check the DAO's parameter type and how it builds the id list, because that code may be changing in other files too. The field `wdtTotal` appears next to it and is not touched here. I should also search the rest of the class for any remaining `dxtTotal` references so the build doesn't break. A test should confirm that each type's button still shows the correct count and is hidden when the result is empty.